CustomanalysisActivity is cluttered with casts that do nothing. Integer literals are wrapped as (double)(100), (double)(25) and (double)(3), and a literal 2 is cast with (int). They make the helper calls harder to read and hide what is actually being passed. The same cleanup is being done in other activities. Behaviour must not change.

Right now _messagedialog calls _Toast with (double)(100) as the radius argument. The adapter's getView calls _reshape(frame, "#FFFFFF", (double)(25), (double)(3)). The _Toast helper passes (int)2 to GradientDrawable.setStroke. Going by the (double) casts, those parameters are probably declared as double. In that case a plain int literal widens to double implicitly, so the casts add nothing. setStroke takes an int width, so casting 2 to int is a no-op. These casts are probably just leftovers from how the calls were first written.

I'm going to drop the casts and leave the literals bare. I'm not rewriting the helpers, and I'm not changing their parameter types to int. That would be a wider change, and it would affect other callers. The one thing to confirm is that _Toast and _reshape have no overloads taking int or long. If they did, dropping the cast could pick a different method. No test logic changes. Compilation plus a quick look at the toast corners and the list frame's radius and stroke should show that nothing moved. BarPiechartActivity's setStroke call gets the same treatment.